On Java 15 and later, currency amounts ignore the grouping separator set in the user profile and fall back to the locale's default, while plain numbers use the user's choice. Currency formatting should honour the user's grouping separator on every supported Java version, Java 8 included.

Right now NumberUtils copies the user profile's monetary decimal separator, decimal separator and grouping separator into a DecimalFormatSymbols instance. It then hands that instance to the DecimalFormat. Since Java 15, currency patterns are grouped with a separate monetary grouping separator, which this code never sets. So on newer runtimes the user's grouping preference is lost for monetary values. The obvious fix is to call setMonetaryGroupingSeparator directly. That method does not exist before Java 15, though, and the project probably still has to compile and run on Java 8.

So I look the method up by name through reflection and invoke it with the same char I pass to setGroupingSeparator. I catch ReflectiveOperationException and do nothing, because on Java 8 to 14 the plain grouping separator already covers currencies. I also add braces to the null check so both setters only run when a grouping separator is configured. A test should format a currency value with a custom grouping separator and check that it appears in the output, on both old and new runtimes.